If a user leaves the nearby list before the first location fix arrives and then comes back, the list never loads and the loading dialog stays up for good. Coming back should bring the list in and close the dialog. Each page should also fetch 20 results, like the order lists do.

Right now `onStop` unregisters `mMyLocationListener` and stops `mLocation`, but nothing on the way back restarts them. If the fragment is stopped before the first fix, the fix that would trigger the first request never comes, so no data loads and the progress dialog is never dismissed. I will override `onStart` to register the listener again and start location. I will guard this three ways: `mLocation` is not null, `isStarted()` is false, and `adapter.getCount() == 0`. The `isStarted()` check keeps the first start from happening twice. The empty-adapter check keeps a fragment that already has results from refetching and adding duplicate rows each time it comes back. I still need to confirm that `adapter` is always set up before `onStart` runs, or this will throw.

Separately, the request sends `PageSize` as 10. I am raising it to 20 to match the 20 per page used by the order lists. The `PageIndex` handling stays as it is. A test should stop and restart the fragment before any fix, then check that a request goes out with `PageSize` 20 and the dialog closes. It should also check that restarting with rows already loaded sends no new request.